When an app holds more than one campaign ad at once, disposing one of them cancels background work that belongs to the others. A pending campaign fetch, can-view check, impression post or reward check for a different placement is dropped because a sibling ad was torn down. That loses reporting and leaves other ads stuck mid-load. Disposing an ad should stop only that ad's own pending jobs. Other live ads, including app wall and popup offer ads, should keep working undisturbed.

Right now CampaignAd schedules its background jobs under fixed names, "CAMPAIGNS" for loading and "CAN_VIEW" for the view check. Its dispose cancels those names plus "IMPRESSIONS_FINISHED", "IMPRESSIONS_STARTED", "IMPRESSIONS_CLICK" and "CAN_REWARD". The impression and reward jobs are scheduled in AdController under the same kind of fixed names. JobScheduler.cancel matches by name, so one instance's dispose hits every instance's jobs. The bug is the job name itself: it carries no notion of which ad owns the job.

The smallest fix is to make the name unique per ad by appending the placement id, as "CAMPAIGNS:" + getAdId(), and to build the cancel names the same way in dispose. I'd rather do this than track job handles per instance, because the cancel-by-name API is already in place and every call site can adopt it uniformly. The change has to be consistent everywhere these names appear. AdController's postOnStart, postOnClick and postOnFinish need the suffix, and so do AppWallAd's "APP_WALL" and PopupOfferAd's "POPUP_OFFER" in both load and show. Otherwise dispose would cancel a name nothing uses and leave the real job running.

There are edge cases. Two instances sharing one placement id still share names, so they would still cancel each other's jobs; I accept that for now. "IMPRESSIONS_FINISHED" is cancelled but I don't schedule it here, so I'll check where it comes from. A test should create two campaign ads with different ids, queue jobs for both, dispose one, and confirm the other's jobs still run while the disposed one's do not.